The generated view-binding classes in the bizmessage module are hard to read and do not look like standard AndroidX view binding. They implement an interface called `u9m`, and they look up child views through a helper whose argument order is (id, root). That is the reverse of the usual AndroidX lookup. The missing-view failure goes through a generic error helper. I want these bindings to match the familiar view-binding shape and the standard child-lookup call, so that anyone can tell what they are. Their behaviour must stay the same: every required view is still checked, and the failure message is unchanged.

Right now this forward-message binding implements `u9m`. Its `bind` method fetches `empty_view`, `forward_view`, `mHeadSearchView`, `mHeadView`, `mHeadViewRecyclerView` and `tv_send` through `ViewFinder.findChildViewById(id, rootView)`. Each call sits in a nested null check. The empty view gets wrapped through `LayoutItemEmptyViewBinding.bind`. If any child is missing, control falls to a single tail. That tail builds "Missing required view with ID: " plus the resource name, calls `ErrorUtils.fail`, and returns null.

The problem is naming and convention, not logic. `u9m` tells a reader nothing. The lookup helper takes its arguments in the reverse order of AndroidX's `ViewBindings.findChildViewById(rootView, id)`, and that makes the code look foreign and easy to misuse. The same pattern repeats in every binding in the module: the album preview, the preview thumbnail item, and the campaign message and skeleton bindings all carry the same three imports. So the fix has to go through all of them the same way.

My approach is a direct swap in each class. The class will implement `ViewBinding`, resolved from the `unnamed` package. Every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`, with rootView first and the id second. The failure call will go through `Preconditions6.fail`. I considered a wrapper that keeps the old (id, root) order, but that would keep the confusing signature alive. Rewriting the bindings by hand into a different style would also touch the control flow, and I don't want that. The point is that the nested checks, the id tracking for the error message, and the constructor arguments all stay exactly as they are.

There are some edge cases to watch. Each argument swap has to be exact: `id`, `id2` through `id6` go second and `rootView` goes first. Every one of these is an `int` and a `View`, so the compiler will reject a half-done swap, which is reassuring. The nested `LayoutItemEmptyViewBinding.bind` still reports its own failures. `Preconditions6.fail` still has to throw in the same way `ErrorUtils.fail` did, because the trailing `return null` must stay unreachable in practice. I still need to check that before relying on it. I also need to confirm that `unnamed.ViewBinding` really declares `getRoot`, so the existing override keeps compiling. Any callers that type against `u9m` will need updating too.

For tests, I'd inflate the forward-message layout and assert that `bind` returns non-null fields for all six children. I'd also bind a root that lacks `tv_send` and assert that the failure carries the "Missing required view with ID: " text with that resource's name. That pins down both the success path and the id tracking on the failure path.